The date picker used on the publish-date screen has an opaque, numbered class name that says nothing about what it is: a dialog for choosing an activity's date and time. It should have a descriptive name everywhere it is used, so callers can find and understand it.

PublishDateActivity imports DatePicker2 from lib.ui.picker.date. It keeps a public dateDialog field of that type. In the click handler branch for id 2131296968, whose numeric form is unclear, it builds the picker through DatePicker2.Builder, seeded from Calendar.getInstance(), and attaches a PublishDateTimeCallback. That callback implements the nested DatePicker2.DateSelectListener and stores the picked activity time. The "2" suffix gives no hint that this is a dialog or that it deals with time as well as date.

I am renaming the class itself to DateTimePickerDialog rather than adding a second, better-named class that wraps or extends the old one. An alias would leave two names for the same widget. The nested Builder and DateSelectListener come along with the rename, so every qualified reference has to follow. That means the import, the field type and the builder line here, plus the listener's implements clause and import in PublishDateTimeCallback.

I still need to search the project for any other DatePicker2 references, because the build would fail on any I miss. The behavior is meant to stay exactly the same. A check should confirm that the project compiles and that opening the picker from this screen still delivers the selected value to PublishDateTimeCallback.